Several PCB automation interfaces give their parameters names that say nothing about their meaning. Some reuse COM type names such as BSTR, BSTRA and BSTRB. Others are placeholders like ivkRoutePadxxxxx, ivkRouteTrackxxxx, p0 and junk1, or stale labels like RetProductInfo. Anyone reading the signatures, the IDE hints or the generated javadoc has to guess what each argument is for. The javadoc @param tags also carry the same placeholder names. The parameters should be renamed so each name describes its purpose, for example a room name, a property name and value, or a pad-entry rule selector. The order, types and behaviour must stay exactly as they are.

In the editor control interface, IMGCPCBEditorControl_PutRoom and IMGCPCBEditorControl_PutCluster both take a single String called BSTR. That is the COM string type name, not the role of the value. The javadoc says each method creates a new room or cluster, so the string is that object's name. I'll call it name in both places.

The pad-entry accessors are the other problem. IMGCPCBEditorControl_getRoutePadEntry and setRoutePadEntry take two ints named ivkRoutePadxxxxx and ivkRoutePadxxxxxx. The javadoc already explains them. The first chooses among rule families: exit rules at 0, entry or miter rules at 1. The second chooses a length or width variant: soft width or exit length at 0, snap or entry length at 1, hard width or hard length at 2. So ivkRoutePadRules and ivkRoutePadLength fit. The pad-entry global-rules pair takes ivkRouteTrackxxxx, which picks a track or pad type (SMD, SMD off-grid, THT and so on up to via pad). ivkRouteTrackType names that.

I'm keeping the existing ivk prefix and casing instead of switching to a shorter camelCase style. The neighbouring parameters, intPadType and dblPadEntry, follow the same typed-prefix convention, and the constant names in the javadoc begin with ivkRoute. I'm only filling in the placeholder part of the name, not rethinking naming across the whole interface. I'm also leaving the method names alone, including the IMGCPCBEditorControl_ prefix. Renaming methods would break implementers and callers. Renaming parameters in a Java interface does not.

Each @param tag has to change along with its parameter, or javadoc will warn about unknown names and the docs will still show the placeholders. The descriptive text under each tag, meaning the 0/1/2 tables and the constant lists, stays word for word. Only the tag name changes.

The same cleanup is going into the sibling interfaces at the same time. In GeneratedPlane, FabricationLayerGfx and Fiducial, setSelected and setHighlighted lose names like BaseisGfxSelected, FindProperty and PutProperty take Name and Value instead of BSTR, BSTRA and BSTRB, and Fiducial's Move gets XOff and YOff in place of junk1 and junk2. Via swaps its p0, p1 and p2 names for selected, unit, key, value, offsetX and layer. Rooms, Property and Document get the same treatment for their index, selected, name and value parameters. Each file keeps its own capitalization style, so I'm not normalizing across them. Implementing classes elsewhere in the project will probably still compile whatever names they use. Their parameter names and any @Override javadoc should still get a look so they don't contradict the interface.

A test should pin down that the public API shape hasn't moved. Reflection on IMGCPCBEditorControl should show the same method names, parameter counts, parameter types and return types as before. Those are IMGCPCBRoom and IMGCPCBCluster from a single String, double and void for the pad-entry pair with two ints (plus a double on the setter), and boolean and void for the global-rules pair with two ints (plus a boolean on the setter). A javadoc build with doclint enabled should pass with no unknown-@param warnings on these methods. If the build keeps parameter names, asserting the new names through reflection would stop them drifting back to placeholders.